Vertical swipe-back (TOP/BOTTOM drag edges) does not work reliably. On each move event, horizontal distance is measured as the absolute screen X position instead of the horizontal movement since the last event. Also, the vertical-edge decision is immediately overwritten with the opposite comparison. Pull-to-back should activate when the gesture is mostly vertical for vertical edges and mostly horizontal for horizontal edges.

In the ACTION_MOVE branch of TouchHandler, layout.lastX is set to event.rawX, distanceX is then computed as the absolute difference from 0, and lastX is reset to 0. So distanceX is just the finger's raw X coordinate, not a delta, and the next event never sees the real previous X. The vertical side is a proper delta, since distanceY uses newY against lastY before lastY is updated. For the TOP/BOTTOM edges, enablePullToBack is set to distanceY > distanceX and then overwritten by distanceY < distanceX. The result is the same test as the LEFT/RIGHT branch, which is clearly wrong.

I'll compute distanceX as abs(event.rawX - lastX) before storing rawX into lastX. That mirrors the Y handling and keeps lastX meaningful between events. The down handler already seeds lastX from rawX, so the first move gets a real delta. I'll drop the overwriting assignment so vertical edges keep the distanceY > distanceX test. Equal deltas stay disabled for both orientations, since both comparisons are strict. A test should pin down two cases: a mostly vertical move far from x=0 enables pull-to-back on TOP/BOTTOM, and a mostly horizontal move enables it on LEFT/RIGHT but not on TOP/BOTTOM.